The rendering code is hard to follow because one table goes by several names. The sine table is also reachable as sinTable and heights, the per-row sway array as curveOffset and offsetList, and heightTable as offsetTable. On top of that, the canvas field that holds the screen's height is called screenX, so the camera's clipping and overlay placement read as though they use a horizontal position. I want each table known by one name and the height field named for what it holds. Drawing must stay exactly the same.

The camera declares sineTable, sway and heightTable, then makes extra public static finals that point at the same arrays: sinTable and heights for the sine table, curveOffset and offsetList for sway, and offsetTable for heightTable. These are not copies. A write through any of those names changes the others. So a reader who meets Camera.heights in one place and Camera.sinTable in another can fairly assume they are separate data. The ground drawing has the same kind of problem. It reads gameScreen.screenX as the bottom row for the crest test, for the final setClip height, and for the vertical placement of the turn sign in drawOverlay. The code beside it reads screenWidth, so the field is plainly the screen height.

My plan is to delete the alias fields rather than write comments explaining them. The arrays stay the same, so no state changes. I will also rename screenX to screenHeight in the canvas base class. Any call site I miss becomes a compile error rather than a quiet mix-up. I will move the remaining readers onto the canonical names: GameScreen's steering-mark drawing uses Camera.sinTable today and has to read sineTable. I also need to fix comments that still say heights, sinTable or screenX, including the spin comment that names screenX[0], which probably means carY2[0]. Other uses of curveOffset, offsetList and offsetTable still need a look across the project before I remove them. While in the canvas class I will rename the unclear key-handler parameter to keyCode and drop the unused keyLabels array.

This is a pure rename, so the check is that the project builds and a race draws the same as before. Things to compare are the ground tiling, the crest cut-off in minRow, the clip rectangle, and the turn-sign row at screenHeight / 2 - 8. A rendering snapshot at a fixed frame would pin that down.